The shared Robolectric test base is getting its own general-purpose click helper, which only idles the main looper. The home-screen test helpers already have a click of the same name that also lets the app's clock run a frame. In test classes that extend the base, the two would collide. Home-screen flows like login, tab switching, row taps and share dialogs must keep their current behaviour, and it should be obvious which helper is used.

Today HomeScreens.click calls performClick and then settle(() -> true), so the app's clock advances a frame. loginToMain, tab and tests such as LiveTabTest, NewsTest and WebPagesTest depend on that. The new AppTestBase.click asserts that performClick returns true and only idles the main looper. It is meant for ButterKnife's debounce. Every test here extends AppTestBase. In Java, a method a class inherits shadows a single static import with the same name. So the imported HomeScreens.click would quietly lose to the inherited one. Tests would compile but stop settling after clicks, and the login or tab steps would likely turn flaky. Folding both into one helper won't work, because the base version doesn't run the clock. It also asserts that the click was handled, which the home helper has never required.

I'll rename the HomeScreens helper to clickAndSettle and add a short doc comment saying how it differs from AppTestBase.click. Its body stays as it is. Internal callers in loginToMain and tab need updating, and so do the static imports and call sites in LiveTabTest, NewsTest and WebPagesTest. Those tests can also use the base's text and toast helpers now and drop their TextView and ShadowToast imports. The existing tests then check that nothing changed: login still reaches MainActivity, tab still finds its fragment, row taps still open the expected activity, and the WeChat share tap still shows its toast.